Several fragments and helpers still read badly. Layout sizes and colours are written as bare -1 values. Parameter and local names are vague or misleading, such as padding and padding2, paramContext, articleLayout_, and m-prefixed constructor arguments. Some methods hold a temporary variable only to return it. None of this changes what users see, but it slows review and invites mistakes when someone edits these screens. The goal is a behaviour-preserving cleanup that gives these spots descriptive names and self-explanatory constants, with no change to layout, colour or paging behaviour.

In the image pager adapter inside FrescoListFragment, each page's root is added to the container with addView(root, -1, -1). The description TextView gets its colour from setTextColor(-1), and its paddings are read into padding and padding2. Only the order of arguments to setPadding shows that padding2 is the horizontal one. isViewFromObject names its parameters object and objectInViewPager, which hides the fact that the first one is the page View. onCreateView stores the result of setSlidingUpPanelLayout in a local only to return it on the next line.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is -1, so the values stay the same. Color.WHITE is 0xFFFFFFFF, which is also -1 as an int, so the text colour does not change either. That needs an import of android.graphics.Color. The paddings become verticalPadding and horizontalPadding and are passed in the same positions as before. isViewFromObject takes view and object and compares them by identity, as it does now. I'll return the panel layout directly. I'm keeping the existing comment that explains -1 as opaque white. It is slightly stale next to the named constant, but it is harmless.

The same kind of cleanup applies elsewhere. In MusicLocalListFragment, localLayoutParams becomes listParams and paramContext becomes context. In BuddhaListFragment, the untyped argument is named articleLayoutTag so the cast local can be articleLayout, and isWish_article becomes isWishArticle. CounterFragment returns its inflated view directly. PositionImageView drops the fully qualified AbsoluteLayout name. ViewPagerBinder's constructor takes pager, prev and next. Every one of these should be purely cosmetic.

No new test logic is needed. The existing build plus a quick check should confirm that pager pages still fill their container, that descriptions render white with the same padding, and that the prev and next buttons still page, refresh and signal the end of the list.